In the directory list item binder, the local variable holding the sold-out badge is named `drawable2`, which says nothing about its purpose and hints at a missing first drawable. Give it a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

In the bind method of DirectoryViewProvider, a BadgeDrawable is built with type 2, a grey badge colour and the sold-out text. Later, when getLastAvailable() is earlier than DateTimeUtil.getCurrentTimestamp(), it is turned into a spannable for holder.mSoldOut. The local is called `drawable2`. The numeric suffix suggests a sibling drawable that doesn't exist nearby, so a reader may go looking for one. I'll rename it to `badgeDrawable`, since it is the only badge built here.

This is purely a rename within one method, so the builder chain, the visibility toggling and the reset branch for recycled holders are untouched. The only other use is the setText call, which gets the new name too. Nothing outside the method can see the local, so no other code changes. I'm not moving the per-bind construction that the comment mentions, because that would change behaviour. Existing tests of the sold-out visibility, if any, should pass unchanged. No new test is needed beyond confirming the build compiles.